In the chat room screen, the message list's cache color hint is set with a bare literal 0. That works, but the intent is unclear to readers. The call should clearly express that the hint is transparent, so the fix against black flashing while dragging is obvious and stays maintainable.

In ChatRoomsActivity, the chat ListView is set up with setCacheColorHint(0), and the comment says this stops the list flashing black while it is dragged. The value 0 as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: a bare 0 looks like "no value" or "default" rather than "transparent", and someone could later change it thinking it is a mistake.

I am switching the argument to Color.TRANSPARENT, which is 0, so behaviour does not change. I prefer the platform constant over defining my own, and over moving the setting into layout XML, because this is the smallest change and keeps the existing comment next to the call. The only other change needed is importing android.graphics.Color. No test is really needed beyond checking that dragging the chat list still shows no black flash.